The codebase is full of small clutter that IDE and compiler warnings keep flagging. Locals are assigned and never read, such as year values computed in the PLEXOS import path and then ignored. Temporaries are created only to be returned or passed on the next line. This noise hides real warnings and makes the import and query code harder to read. The affected code includes the PLEXOS/TPDB processor's SQL updates, dispatch setup, date handling and query overloads. I want it tidied so those warnings go away, with every query, inserted row and returned result exactly as it is today.

In the processor, several spots hold a value in a local only to use it once on the next line. The blockTime update and the SimInfo insert each build a `lineText` string and pass it straight to `statement.executeUpdate`. The dispatch loop copies `hydro.hydroID` and `block.BlockNumber` into `nHydroID` and `nBlockNumber` before calling `oData.adddispatchInfo`. Each thin `executeTPDBQuery` overload builds its where clause, stores the result of the five-argument overload in `lData`, and then returns it. None of these temporaries adds meaning beyond the expression it holds, so I will inline them.

The date section is the one piece that is more than style. After reading `plexos.getDatetime_t0()`, the code declares `nIniYear` and `nYears`. Inside the `lDates.length > 0` branch, an anonymous block builds two `Calendar` instances, sets them to the first and last dates, and fills those two ints. As far as I can tell nothing reads them afterwards; the resolution detection that follows works from the period ids. I still need to check the rest of that method to confirm neither variable is used further down. If one is, removing the declarations will simply fail to compile, so the check is cheap. The block has no side effects outside its own locals. It only reads `lDates[lDates.length-1]` inside a branch that already guarantees at least one element, so dropping it cannot change which exceptions are thrown. `iniDate` is still set from `lDates[0]`, and its `Calendar.getInstance().getTime()` default stays, so I don't need to touch the `Calendar` import in this file.

I am choosing plain inlining over a wider restructuring. For example, the `executeTPDBQuery` overloads could be collapsed into a single builder, and the SQL could move to prepared statements. Either of those would change call shapes or behaviour, and this task is strictly about warnings. The string concatenations must produce exactly the same SQL text, so I am keeping the expressions character for character and only removing the variable they were stored in. In the dispatch loop the argument order to `adddispatchInfo` must remain block number first, then hydro id, then `SIMULATION_ID`. That is easy to get backwards when the named temporaries are gone, so I will double-check it.

The same kind of cleanup applies in other files. In the PLEXOS XML handler, a `HashSet` is created only to be overwritten immediately; once that goes, the import goes too. Several getters there return a temporary `datetime`. The PIET models have counters such as `regcount`, and placeholders like `auxi1`, `auxs1` and `value`, that are written but never read. Where a counter like `regcount++` sits inside a `ResultSet` loop, only the increment goes. The `r.next()` loop and the field reads stay, because in those loops the last row read decides the option values.

For edge cases, the SimInfo insert still commits through `con.commit()` right after it. The blockTime update still runs once per stage with `d"+(stage+1)+"` as the column name. The empty-`lDates` path still skips the whole branch and keeps the current-time default. The `executeTPDBQuery` overloads keep their signatures, so callers are unaffected.

As for testing, the point is to show that nothing changes. A run of the TPDB import on a known input should produce the same blockTime, SimInfo and dispatch rows as before. The query overloads should return identical `ParameterData` lists for the same parameter name, block and hydro. A date-handling check should cover both an empty and a non-empty period list, so the removed block is shown to be irrelevant. Beyond that, a clean build with the relevant unused-variable warnings gone is the main acceptance signal.